The composable screens call their null-safe equality and not-null parameter checks through several differently named helper classes. This screen uses `NullChecks` from `checks`, others use `checks.Checks` or `intrinsics.Checks`, and all of them do the same job. Every one of these call sites should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so there is one consistent dependency that readers recognise. Otherwise these one-off helpers have to be kept in step and kept on the classpath. Behaviour must not change. In this file that includes the key-hash comparisons on every recomposition pass.

In this screen's content block, each layout node (the outer column, the consent row, the link row and the button row) guards its key-hash write the same way. It calls `w7.p` with the key and `setKeyHash` only when `composer.inserting` is true or when `NullChecks.areEqual(composer.nextSlot(), key)` returns false. That comparison is a null-tolerant equals. The only thing tying this file to the `checks` package is that one class.

The same idea appears elsewhere under other names. The family member classes use `Checks.areEqual` and `Checks.notNullParam`, and the tutorial screens use a fully qualified `intrinsics.Checks.areEqual`. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the project already depends on it. So I'll switch to those helpers rather than pick one of the local classes and standardise on it. Standardising on a local class would still leave a private helper to maintain, while the runtime one is what readers expect. Here that means swapping the import and the four `areEqual` calls. The condition shape, the `composer.inserting` short-circuit and the arguments to `w7.p` stay as they are.

The behaviour to keep is the null handling. Two nulls are equal, and null against non-null is unequal without throwing. I'm assuming `NullChecks.areEqual` behaves like `Intrinsics.areEqual`, which is null-safe and then falls back to `equals`. I still need to look at its body and confirm it doesn't do anything extra, such as compare by identity. If it did, skipping or rewriting the key hash would change. For the other files, `checkNotNullParameter` must keep the same parameter names in its messages, for example "nazwa" and "rola". Once no call sites remain, I should check whether `NullChecks` and the other `Checks` variants can be deleted, and sweep the remaining screens that still use them.

A test should pin down the guard. On first composition the key hash is set. On a recomposition where the stored slot equals the key, the setter is skipped. When the slot differs or is null, the setter runs. A small unit test of `areEqual` with null/null, null/value and equal boxed values would cover the null semantics directly.